Toast and view calls in the ask-doctor screens pass bare numbers, such as 0 for duration and 17 for gravity, which readers have to decode. Replace them with the platform's named constants so the code is readable and harder to misuse. Behaviour must stay exactly the same.

In StartAskFamousActivity, the submit check shows a toast when the trimmed problem text is empty, and another when it is shorter than 10 characters. Both calls pass 0 as the duration, next to Gravity.CENTER, which already has a name. The 0 means Toast.LENGTH_SHORT, so I use that constant and import android.widget.Toast. The value is unchanged, so the empty check, the length check and the early returns all behave as before.

The same cleanup applies in other places. The follow callbacks pass 0 and 17 to ToastHelper.showToast, and those become Toast.LENGTH_SHORT and Gravity.CENTER. ProblemAdController gets TypedValue.COMPLEX_UNIT_DIP, View.GONE and View.VISIBLE. UnpostProblemStore gets Context.MODE_PRIVATE. I am only renaming values here and fixing no bugs. The uncommitted remove() in loadUnpostProblem should get its own separate fix. Since nothing changes at runtime, a test only needs to confirm that the empty and short inputs still produce the same toasts. Other files probably still hold bare literals and need a look.